When the client-credentials token fetch fails, the token getter still hands back whatever token is stored, even an expired one. Callers then send requests that are bound to be rejected. A failed refresh should only fall back to a stored token that is still valid, and otherwise return nothing. A cancelled coroutine should also not be logged and treated as an ordinary fetch failure.

Right now, in Auth0TokenGeneratorDataSource, the refresh branch catches every Exception, logs it, and falls through to the final return of preference.getAuth0Token(). That means an expired or null stored token comes back as if nothing went wrong. Catching Exception also swallows CancellationException, which breaks structured concurrency. I'll rethrow cancellation first. After that, inside the catch, I'll return the stored token only when isTokenExpired says it is still good, and return null otherwise. I won't change the final return, because it still serves the connected-account case and the valid-cached, no-forced-refresh case. I'll update its comment to say that. MosaicTokenGeneratorDataSource has the same catch shape, so it needs the same fix.

Tests should check four things. A fetch failure with an expired stored token yields null. A failure with a valid stored token yields that token. A failure with nothing stored yields null. A cancellation propagates rather than being logged and returning a token.